The abstract base class that every render layer extends is called Drawable2. That name says nothing about its role and reads like a leftover. It should be renamed to Layer throughout, including its shared texture-coordinate constants, so the layer hierarchy and the programs that draw layers read clearly.

The base class in app.render.layer is the parent of ColorLayer, MatrixLayer, EffectLayer, BaseLayer, TexturedLayer and AnimatedLayer. It also hosts shared buffers such as FLIPPED_TEXTURE_COORDS, DEFAULT_TEXTURE_COORDS and FULL_QUAD_VERTICES. Program classes take it as a parameter in prepareDrawable, drawWithFrame and drawDrawable. The name Drawable2 hides all of this, and its siblings already follow a "...Layer" pattern, so Layer is the natural name. A typealias would keep the old name alive, and I'd rather do a clean rename with no behaviour change.

In this view, the only changes are the import and the FLIPPED_TEXTURE_COORDS reference used when drawing the background texture. Elsewhere the rename touches the superclass clauses, the override signatures in the programs, the companion constant references in FilterPreviewTask and TexturedQuad, and comments that mention the old name. Parameters named drawable can stay as they are. Import order shifts alphabetically in some files. No behaviour test is needed; a full build catches any missed reference, and a grep for Drawable2 should come back empty.